ContactSaver carries a redundant public splitValues helper that only forwards to splitCheckbox. Two names for the same operation invite confusion about which one to use. The wrapper should go away so splitCheckbox is the one way to split stored checkbox values. ContactTalkMemoView's 复选预留1 through 复选预留8 getters must keep returning the same arrays.

The eight reserved checkbox getters in ContactTalkMemoView, get复选预留1_CB through get复选预留8_CB, call ContactSaver.splitValues on their field. In ContactSaver, splitValues only returns splitCheckbox(value). splitCheckbox splits on Contacts.INDEX_SPLIT_SIGN using StringUtils.split. The indirection adds nothing and gives one operation two public names. So I'm deleting splitValues and pointing each getter straight at splitCheckbox. Results don't change for any input, including null or empty strings, because the wrapper was a plain pass-through.

Keeping splitValues as a deprecated alias is the other choice, but it would keep the duplication it exists to remove. Since splitValues is public and static, I still need to search the whole project, templates and reflective or expression-language uses included, for any caller besides these eight getters. The view's getter names stay the same, so anything bound to the _CB properties is unaffected. A test should pin down that each _CB getter returns the same array as splitCheckbox on the same field. It should cover a value holding several separators, a single value, and null.